The APK instrumenter has fallen behind the shared code it is built on. The dx dexer's merge API, the reporter used for console output, the app version descriptor helper and the manifest editor's permission lookup have all moved on, so this class no longer lines up with them. Please bring it up to date so it builds and behaves as before. Validation failures should still stop the run with the same messages. Merging should still let instrumented classes win over original ones. The version string, the requested permissions and the signing and zipalign steps should come out the same.

Right now the instrumenter talks to four outside pieces in an older style. Console messages go through `reporter.print` for progress and `reporter.printError` for failures. The two dex files are merged with the two-argument-plus-policy `DexMerger` constructor. `getVersion` builds its string with `AppMetadata.build`. The manifest rewrite seeds `requestedPermissions` from `editor.getRequiredPermissions()`. The sibling classes are being moved to `reporter.logInfo`, to `AppDescriptor.create` in `com.dalnonex.common.app.descriptor` and to `InstrumentationUtils` in place of `Globals`. This class probably stops compiling once those moves land, so it has to follow them.

For the reporter, I'm routing every former `print` and `printError` call to `logInfo`. That is the one method the other platform targets now use. I'm not adding a separate error channel here, because the error meaning is already kept next to each call: almost every failure site also calls `log.error` with the same text, and the validation paths still return false, or the later stages still throw `InstrumentationException` with their message ids. One site is different. The missing `android.jar` check has only the reporter call, so that failure now goes through `logInfo` alone and still returns false. The revert path's blank-line output and the JDK-not-on-path localized message go the same way.

The dex merge needs the most care. The newer dx API takes an array of `Dex` plus a `DxContext`, so I build `new Dex[] { mergeDex1, mergedDex2 }` with `CollisionPolicy.KEEP_FIRST` and a fresh `new DxContext()`. The order inside the array matters. The comment there says the instrumented dex must win on duplicate classes, and that the original only fills in what is missing: skipped packages, and jars that failed to weave or to dex. So the instrumented dex has to stay first, exactly as in the old positional arguments. A fresh context per merge is enough. The merge is a one-off inside a try block, and nothing else in this method shares dx state with it.

`getVersion` keeps the same argument list and just calls `AppDescriptor.create` in place of `AppMetadata.build`. The values stay "", "Android", three empty strings, `launchUrl` and null, so the descriptor should come out the same if the new helper formats it the same way. That still needs a look in the descriptor library. For permissions, the manifest editor now exposes `getUserPermissions()`. It still returns a `String[]`, and each entry is still added to `requestedPermissions` before the rewrite prunes and appends. I should check that it returns the same set the old method did, since a shorter list would quietly drop permissions from instrumented apps.

The other imports settle as a result: `DxContext` comes in, and the `AppMetadata` import is replaced by `AppDescriptor`. `InstrumentationUtils.dryRun` is already what this class checks, so nothing changes there. The comments about zipalign's "-f" and "4", and about judging success by whether the output file exists, still hold. Those paths only change their reporter call.

A test should pin down three things. First, with an original dex and an instrumented dex that both define the same class, the merged output keeps the instrumented version, and classes found only in the original survive. Second, `validate` still returns false for a missing `-apk`, a nonexistent path, a missing SDK or an SDK without `tools` and `build-tools`, with the same text reaching `logInfo`. Third, `getVersion` for an Android APK gives the same string as before for a known launch URL, and the manifest rewrite still adds every permission the editor reports.